In HttpUtils, downloadByBook and downloadByModule behave identically, but both go through a separate private helper that adds nothing. This indirection makes the download path harder to follow. Module downloads should be defined as the same operation as book downloads, with one place that builds and starts the request, and behaviour should stay the same.

Right now both public methods forward their arguments unchanged to a private download method. That method builds an HttpHandler<File> from a new HttpRequest(method, url, params), a File made from target, and the autoResume, autoRename and callBack values, then passes it to start. The Javadoc on downloadByModule already says it works "as downloadByBook", so the helper only hides that relationship. I will move the handler construction into downloadByBook, have downloadByModule call downloadByBook, and delete the private download. That leaves one place where the handler is built, and the code now matches the documented relationship.

Because the helper is private, no other class can call it, but I still need to check that nothing else inside this class calls download. The arguments pass through in the same order, so the handler and start call come out the same. A test should check that downloadByModule and downloadByBook, given the same arguments, pass through the same method, url, params, target, resume and rename flags, and callback.